The title text in the retreat screen, like the other screens' titles, is placed by passing a bare -1 as the anchor-view id to LayoutParamsFactory.aligned. Readers cannot tell that -1 means "no anchor view". The call should say so plainly while the layout stays exactly as it is.

RetreatView adds its title TextView with LayoutParamsFactory.aligned(-1, 0, 5, 256). The first argument is a view id: MainMenuLayout passes 100 there to tie the version label to the title view that has id 100. So -1 here means the title has no anchor view. That isn't obvious from a literal. BattleResultView is worse, because it passes LayoutParams.MATCH_PARENT in that slot, which reads like a size.

Android's View.NO_ID is also -1, so I'll use it and import android.view.View. That keeps the value aligned receives unchanged, so the title's position shouldn't move. I'll make the same swap in the other screens' title calls so they all read alike. aligned probably treats -1 as "no anchor", but I'll check that it doesn't compare against MATCH_PARENT by name. A layout test should confirm the title's rules and position are the same as before.